The Avatars refresh code declares its response type through an opaque Retrofit name, `x0`, instead of Retrofit's `Response`. The same happens across the service interfaces. Readers cannot tell what the calls return. The types should say plainly that each call yields a Single of Response<Avatars>.

Right now `AvatarsRepository.refresh()` stores the result of `avatarService.getAvatars()` in a local typed as `Single<x0<Avatars>>`, with `retrofit2.x0` imported. It then wraps that Single with a `single.k` operator that writes the avatars locally before turning the result into a completion signal. The name `x0` is unclear. Nothing about it says that it is Retrofit's HTTP response wrapper, and the `AvatarService` interface has the same problem, declaring `y<x0<Avatars>>`. I want the types to read as `Single<Response<Avatars>>` everywhere.

The fix is a type rename only. I change the import to `retrofit2.Response` and retype the local. The operator chain, the `androidx.room.rxjava3.a(this, 5)` consumer and the refresh behavior stay as they are. This only compiles if `AvatarService.getAvatars()` is changed in step. The same goes for the other API interfaces and call sites such as `AccountRepository`, `ContactService` and `InternetUsageCache`, so I update them together. No new test is needed beyond checking that the build still compiles and that the existing refresh tests still pass.